This decoder class does not build. Its existing code calls helpers that the class never defines: a rethrow routine, a method-name decoder, an integrity hook, and the setup that fills the static key and character tables that decodeString reads. I want the class to compile. The tables should be filled correctly before any decode, and any path that cannot really work should fail clearly.

The class already wraps reflective calls as `throw sneakyThrow(thrown)`, and decodeString depends on `cipherKeys`, `charTable`, `read` and the two mode flags. None of that is defined, so nothing here compiles. For `sneakyThrow` I use the usual generic unchecked-cast trick. It rethrows the same throwable, checked or not, without wrapping it. For the table setup I add `initTables`, which assigns the key array, the character array, `read`, and sets `write` and `active` to true. I leave the table contents as opaque data. Callers must run it before any decode. Calling it again resets both flags to true, and the doc comment says so.

I have no correct body for `decodeName` or `evaluate`. Returning null or an invented value would fail far from the cause, so both throw through `standin.HiddenData.missing` with a label naming the method. The neighbouring classes probably need the same kind of helpers, since several call their own rethrow and name decoder, and those still need a look. Tests should check that `initTables` fills both arrays and `read`, and that a second call resets both flags to true. They should check that `evaluate` and `decodeName` throw with their labels, and that `sneakyThrow` rethrows the exact instance it was given.